When the grades list is reloaded from page 1 (for example on a pull-to-refresh), only the most recently started load is cancelled. If an earlier load for a later page is still running, it keeps going and can append its rows to the freshly restarted list, mixing stale data into it. Reloading page 1 should stop every page load still in flight, so the new list holds only its own results.

Right now `GradesViewModel.loadGrades` stores each launched `GradesLoader` job in the single `collectJob` field, overwriting the previous one. On `termId == 1` it cancels whatever `collectJob` points at. The comment even admits the gap: only the newest job is kept, and an earlier job for a later page keeps running. Suppose page 2 is loading and page 3 starts. `collectJob` then points at page 3, so a page-1 reload cancels page 3. Page 2 finishes and writes its rows into the new list.

I'll keep a private list of page jobs alongside `collectJob`. On page 1 I cancel `collectJob` as before, then cancel every job in the list and clear it. After each launch I drop completed jobs from the list, so it doesn't grow without bound over a long scroll, and add the new job. I'm leaving `collectJob` in place instead of replacing it, because it's a public field and other code may still read it. That needs checking. The new page-1 job itself goes into the list after the clear, so the next reload cancels it too. Later pages still cancel nothing. A test should start loads for pages 2 and 3 with a suspended loader, then call page 1, and assert that both jobs are cancelled and that neither one's rows reach the state.